On the profile screen, a user can pick and upload a new head picture, but tapping save does nothing: `changeUserInfo` in `MeInfoActivity` is empty. The server is never told to update the profile, no confirmation appears, and the screen stays open. The "me" tab may also keep showing the old head picture after the user returns to it. Save should send the new head picture to the server, show the server's confirmation message, and close the screen once the user acknowledges it. The main screen should then reflect the new picture.

Right now the profile flow ends at the upload. The image goes up, the toast "头像上传成功！" appears, and the server's user record already has an upload URL in `head_pic`. But `changeUserInfo` has no body, so pressing `btn_save` sends nothing and never finishes the activity. The existing `ProfileTest` stops at that point. It checks the stored `head_pic` and waits for a `GlideDrawable` on `civ_photo`, so the missing save step goes unnoticed.

I'll fill in `changeUserInfo` with a call to `changeUserInfo` on the zg server. It passes the user id and `headImg`, with empty strings for the other fields. The call subscribes on io and observes on the main thread, like the rest of the activity's requests. On success it shows a `ZQShowView` with the server's message, and the OK listener calls `finish()`. Finishing only after the dialog is acknowledged, rather than straight away, matches how other confirmation dialogs appear to work elsewhere. It also gives the test a clear point to assert on. I should still check that sending empty strings doesn't wipe the nickname or other fields on the server.

The test needs to pin down the whole journey:
- Wait for the new head to render.
- Click save.
- Confirm the "修改成功" dialog through `SettingsTest.okDialog`.
- Assert that `info.isFinishing()`.
- Check that the stored `head_pic` matches the upload URL pattern.

To cover the "me" tab, I'll keep the `ActivityController` for `MainActivity` and run pause and resume. Then I'll wait until `UserInfo.getInstance().getHeadPic()` equals the stored head. That relies on the resume path refreshing user info, which probably already happens after the user status loads, but it needs a look. I'll rename the test and its doc comment to say the picture is saved.